The trip details content no longer lines up with the trip UI it draws. Its calls to the metrics panel and the trip controls use argument names those composables don't take, and it still imports HistoryData from the old history package instead of the navigation one. It also can't be called under the names TripScreenContent uses. The dashboard should show the metric grid over the controls, with the pause, resume, save, discard and map actions reaching the right buttons. Metric values should get a font size and weight that grow with the grid item's size.

TripDetailsContent is a class that draws, for the ADVANCED display type, a TripMetricsPanel when a summary exists, and then always draws TripControls. Today it calls the panel with summary and cadenceAndSpeed. It calls the controls with tripState, cadenceAndSpeed, onEdit, onShare, onStop, onRefresh, onDelete, mapSettings and onBack = null. The panel and the controls now take data and cadenceAAndSpeed, and the controls take state, onPause, onResume, onSave, onDiscard and historyData, with no back action. So the call sites have to adopt those names. HistoryData also has to come from app.navigation, as it does in the file that defines the controls.

The class's own slots keep their old names, onEdit through onDelete and mapSettings. I don't want to rename every constructor parameter and chase every caller. Instead I'll map each slot to its new meaning at the call: onEdit feeds onPause, onShare feeds onResume, onStop feeds onSave, onRefresh feeds onDiscard, onDelete feeds onMap, and mapSettings feeds historyData.

Callers think in TripScreenContent's terms. So I'll add a top-level composable with the same name that takes historyData, modifier, gridType, gridAdvanceds, gridBasics, tripState, cadenceAAndSpeed and the five actions. It builds the class positionally and invokes it. This keeps the class intact and lets named arguments read naturally. The catch is that positional forwarding is only as right as the argument order. I'll probably need to check it against the constructor: historyData goes last, and the five actions go in the order pause, resume, save, discard, map. gridAdvanceds and gridBasics are nullable here, matching the now-nullable parameters of TripScreenContent. When summary is null the panel is skipped, but the controls are still drawn.

For the grid cells I'll add extension properties on GridItemSize. Value font size is 20, 28, 44 and 72 sp for SMALL, MEDIUM, LARGE and HUGE. Value weight is Bold when the size is LARGE or larger and SemiBold otherwise. Unit weight is always Normal. The `>= LARGE` test compares enum ordinals, so it only holds if GridItemSize declares SMALL, MEDIUM, LARGE, HUGE in that order. I still need to confirm that order. The `when` over all four entries must also stay exhaustive if sizes are added.

A test should pin the four font sizes and the Bold/SemiBold boundary at LARGE. It should also check that each action given to the top-level function reaches the matching TripControls button: pause to pause, discard to discard, map to the map button. Finally, it should check that the controls appear even with no summary and null grids.